When a pull-to-refresh of the camera list fails, either through an error response or a network error, the page counter is left at 1 rather than returning to the page that was loaded. The next "load more" then requests the wrong page, which can duplicate or skip devices. A failed request, whether refresh or load-more, should leave paging exactly as it was.

In `setSelectMode`, a refresh sets `pageNo` to 1, and a load-more presumably increments it before the request goes out. When the request fails, in the non-success branch of the response handler or in `onError`, the code only undoes the change for load-more, with `if (!refresh) pageNo--`. A failed refresh is never undone, so `pageNo` stays at 1 even though the list on screen may hold several pages. Subsequent paging then starts from the wrong point.

Rather than writing an inverse for each branch, I capture `pageNo` in a final `prevPageNo` before it is modified and restore it in both failure paths. This covers refresh and load-more the same way and keeps working if the way the page number changes is altered later. The success path is untouched. A test should make a refresh fail after loading page 2 and assert that `pageNo` is still 2. It should also check that a failed load-more still goes back one page, for both the error-response path and `onError`.